The home recommendation card providers no longer compile against the updated adapter and event-bus libraries. In the new BaseItemProvider, the view type and layout are abstract properties, not overridable getter methods, and LiveEventBus.get now needs an explicit type argument. The cards should build again and behave exactly as before.

SurplusSubsidyProvider overrides getItemViewType() to return 2015 and getLayoutId() to return its surplus-subsidy layout. The upgraded BaseItemProvider declares itemViewType and layoutId as abstract vals, so these method overrides no longer override anything. I'll turn both into override vals with the same values. The other providers have the same problem. Some use functions, and some keep private vals itemViewType and layoutId with getter overrides. For the second kind, the right move is to make those vals override, not to rename them. The view type numbers must stay exactly as they are, because rows are routed to a provider by that number, and 2015 and 2016 must not collide.

The detail click posts "SWITCH_TO_ALLOWANCE" to "CALL_SWITCH_TO_SHOUZHI". LiveEventBus.get can no longer infer its type argument there. I'll use get<Any> rather than get<String>, because the other providers post to the same key and the receiver's expected type probably needs a look. A check should confirm that the right layout inflates for each type and that tapping detail still triggers the tab switch.